When a post card in the square feed is recycled for a different post, it keeps stale state from the post it showed before. If the new post has no images, no topics or no like status, the card still shows the old image grid, the old topic strip and the old heart. Tapping like can then act on the previous post's like data. A recycled card should show only what belongs to the post it is bound to now. A post with no like status should show a white heart, and tapping it should not carry the old post's like over.

In WatchBottomAdapterNew's bind, the image grid recy_item only gets a layout manager and a TalkDetailImgAdapter when getResourceUrl() is non-null. recy_topic follows the same pattern with getTopicJson(). The like views are only set up inside the branch for posts that have a like status. When any of these values is null, nothing is touched, so a recycled view holder keeps the previous post's adapters, heart image and the LikeOrUnLikeBean held by like_custom. The cause is the missing else branches. No new code path is needed.

I'll add an else to each branch. For recy_item and recy_topic, setting the adapter to null is enough. It empties the list without creating an empty adapter each time, and a test can check it directly. For the like area, I'll give like_custom a fresh LikeOrUnLikeBean holding only this item's like count, and set like_img to R.mipmap.white_heart. Per the adapter comment I'm adding, a tap on such a card sends nothing for the previous post. I'll also update the existing comment that says a null resourceUrl leaves recy_item as it was. The JSONException handling stays as is.

The test in RoomsTest binds two items through one reused card. The first has images, topics, like_status 1 and like_num 1. The second has post_id 2 and like_num 0 and nothing else. It asserts both recyclers have a null adapter, the heart drawable was created from white_heart, and after a like_ll click and a wait, heart_num still reads "0". That last check shows the old post's like count is not carried over.